The view-model component cannot build any of the three first-install use cases (kinds 0, 1 and 2). It reads an install repository from the app component that the app component does not expose. It also casts the result to a type that probably does not match what `FirstInstallUseCase` accepts. All three variants should be constructed from one shared app-level dependency, with the kind values unchanged.

Today `createFirstInstallUseCaseKind0`, `Kind1` and `Kind2` in `ViewModelCImpl` each call `component.appComponent.installRepository.get()` and cast the result to `app.api6.InstallRepository`. They then pass it to `FirstInstallUseCase` with their kind number. `AppComponent` declares no `installRepository` provider, so that reference does not resolve. I'll add a public final `installRepository` provider field on `AppComponent` and assign it from `_provider0` in the constructor. That reuses an existing binding rather than creating a second instance. I still need to confirm that `_provider0` is the binding I intend.

I'll change the cast in all three factories to `app.api6.DataStoreAccess`. The `FirstInstallUseCase` constructor probably takes that type, and the object behind `_provider0` probably implements it. I need to verify both, because a constructor mismatch would fail to compile, while an object behind `_provider0` that does not implement it would only surface as a `ClassCastException` at runtime. I'm not touching the constructor itself, so other callers aren't disturbed. The three methods must stay consistent with each other, and their kind arguments stay 0, 1 and 2. A test should build each variant through the component and check two things: construction succeeds without a cast failure, and each use case carries the expected kind.